On the business-item related-department setting form (bd_busitemreldept_setting), the Delete button next to the department entry (btn_del) does nothing. A user opens the form for some business items, selects a department row, clicks Delete, then saves. The row is still in the grid, and after saving the department is still related in bd_busitemreldept. This is issue 32. Users need to be able to remove a wrongly related department without touching the data by hand. The wanted outcome: deleting the selected row and then saving leaves only the remaining departments related.

In the plugin's click handler the "btn_del" case is empty. It falls straight to break, while the neighbouring case calls addRelDept(). So clicking Delete never changes the model. The orgrelate entry keeps every row it loaded, and the save from the toolbar's bar_save writes those rows back into bd_busitemreldept. The deleted department therefore stays related. The cause is simply that nothing acts on the grid's selection.

My fix is to have the case remove the selected rows from the ORGREL entry. I read the selection with getSelectRows() on the EntryGrid control, then call getModel().deleteEntryRows with those indexes. This needs the EntryGrid import. I could instead track a focused row from row-click events, but the grid's own selection is what the user sees and it covers selecting more than one row. An empty selection should mean nothing is deleted, though I still need to confirm how deleteEntryRows treats an empty array. I am assuming the save path rebuilds the relations from the entry's current rows, since the existing test's expectations fit that. If so, no change to saving is needed. I should still check that a row removed from the model does not linger in the save.

For the test, I first pull the repeated FormShowParameter setup into a small open(busItems) helper. It sets the form id, the busitems and org custom params, and returns the opened view. The existing twenty-relations test then uses the helper, and its assertions stay as they are.

The new test sets up one item, relates it to departments 101 and 102, and opens the form for that item. It clicks entry row 1, fires btn_del, then fires bar_save. It checks that bd_busitemreldept holds exactly one relorg_id, 101. That pins down two things: the clicked row, not some other row, is the one removed, and the removal reaches the stored relations. It relies on the loaded rows coming in the order the relations were stored, which I should confirm against how the entry is filled.